When the task editor opens from "Add task", nothing in the dialog has the keyboard focus. The user has to tap the title field before typing. The editor should put the focus in the title field as soon as it opens, so a new task can be typed straight away.

Right now DaySelectedEventEditor builds a focus requester and passes it into WeekSectionContent, but nothing ever asks that requester for focus, so the dialog opens with no field focused. I want an effect keyed on the focus requester that requests focus once the editor is composed. Keying it on the remembered requester means it runs when the dialog opens and is not repeated on every recomposition as the title text changes. Doing the request directly in the composable body is the other option, but it would fire too early and too often, so a launched effect fits better. The same effect-keyed pattern now drives the snackbar messages on the week screen through WidgetRefreshJob, replacing showMessages on the view model.

The existing test, tasksArePlannedOnTheMondayOnly, should check this. After tapping "Add task", the window's current focus should be an EditText whose hint is "Task". Then typing "Chapter two" and saving should still give the same list text as before.